When the install referrer service drops its connection after the referrer has already been read and handled, the listener should not try to reconnect. Reconnecting at that point is wasted work, because nothing is left to fetch.

When ReferrerStateListener gets onInstallReferrerServiceDisconnected, it probably posts a delayed reconnect on the main looper. The only thing that stops it is the attempt cap, which the existing test checks by looking at getAttempts and retryPending. The retry path does not seem to ask InstallReferrerHelper whether the referrer is already handled. So a disconnect that comes after a successful read keeps scheduling reconnects until the cap is reached. The simplest fix is to make the disconnect path return early when the helper reports the referrer as handled. Lowering the cap or unbinding the client elsewhere would not cover that path. I still need to check where the handled flag gets set.

The test has to isolate this one condition. connectAttempts is static and other tests change it, so I reset it to 0 through reflection. That way the attempt cap cannot be the reason nothing is scheduled. Then I set the referrer as handled, fire the disconnect, and assert that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. The handled flag is also shared, so I reset it in a finally block to keep it from leaking into other tests.